The code has redundant casts: the results of `CREATOR.createFromParcel` are cast to their own types, and elsewhere there are casts like `null as String?` and `this as View`. The compiler flags these as warnings, and they make the code noisier. They should go, with behaviour left unchanged.

Right now the `FilterResult` parcel constructor reads three lists and two `DataPostPayload` values through `CREATOR.createFromParcel`. Each result is cast to `PropertyFilter`, `SortFilter` or `DataPostPayload`. Since the creators probably already declare those exact return types, the casts do nothing at runtime and only produce "no cast needed" warnings. So I drop them and leave the order of reads as it is: sizes, elements, an int, the boolean flag, then strings alternating with payloads. The parcel format therefore stays identical.

The same cleanup applies in the other places. These are `SortFilter`'s creator, the Koin view model lookups in `SearchSuggestionsFragment`, the `this as View` tooltip calls, `null as String?` in `WebViewFragment`, and `filterResults.value as FilterResult?` in `SortAndFilterFragment`. The last one lets me drop the now-unused `FilterResult` import there.

One risk is inference. Where a cast steered an overload or a generic type, such as `null` passed to `loadDataWithBaseURL` or the view model type, removing it must still compile to the same type. The build is the main check. A parcel round-trip test for `FilterResult` would confirm that nothing changed.